In reportRequestResult the local map holding the realname_vn tracking data is named trackDate, which reads as a date instead of "data." The name should match what the map holds so the method is easier to read. The reported events must stay exactly the same.

Right now reportRequestResult builds a map with OperationsTrackDataApi.createStringHashMap, starting with "result" set to "1" or "0". On failure it adds "message", taking the message through safeValue, and "code", taking the code through String.valueOf. It then passes the map to apiEvent under "realname_vn" with the given key. The only problem is that the local is called trackDate, a misspelling of trackData that suggests a date. The fix is to rename the variable. The keys, the values, the success condition and the event call all stay as they are. I could refactor more broadly here, but I don't want to, because a pure rename carries no risk of changing what gets reported.

The variable is local to this method, so the rename touches only its declaration, its two put calls and the apiEvent argument. Nothing outside the method depends on it. I'm doing the same kind of cleanup elsewhere at the same time: AppName becomes appName, fParams becomes params, and countinueBtn becomes continueBtn. For tests, no behaviour changes. An existing check should still see "result" alone on success, and "result", "code" and "message" on failure, with a null message sent as "".